The hourly page's header time and its day headers should follow the place's own clock, not the device's. Today the test only checks that at least one day header appears. It should check that the current hour reads as the first hour's time in "HH:mm dd/MM/yyyy" form. It should also check that exactly one day header appears when the hours run into the next day, and none when they do not.

The hourly page test in MainScreenTest counts the day headers in rv_hourly and only asserts that there is more than zero. That passes even if headers are placed at the wrong hours. It also passes if the device's time zone shifts the day boundary. Nothing checks text_time on the hourly page at all. Both values should be read in the place's offset. The hours carry ISO offset timestamps, so I build the expected header time by parsing hours.get(0).time with OffsetDateTime and formatting it with "HH:mm dd/MM/yyyy". This keeps the original offset and involves no local zone.

For the headers, I compare the first ten characters (the date) of the first hour with the last hour's string. If the last hour starts with the same date, I expect zero headers, otherwise exactly one. That assumes the fixture spans at most two calendar days, which probably holds given that at most 24 hours are shown in the short list. It is worth confirming the fixture's length. The app code that formats these times probably needs to use the parsed offset rather than the default zone.